The user response model for sign-up can't be consumed by the networking layer as it stands. It's marked internal, and it relies on a field-naming annotation that the JSON converter in use doesn't recognise. So "promo", "maintenanceMessage" and "message" won't land in promoData, adminMaintenanceMessage and adminMessage. The model needs to be visible to the API and network code and to deserialize those three keys correctly.

Today MainUserResponse is declared internal and maps three JSON keys onto differently named Kotlin fields through a JsonName annotation on the backing field. The API interface now declares signUp as returning a Retrofit Response of MainUserResponse and builds with GsonConverterFactory. Gson only honours its own SerializedName, so with the current annotation those three fields would probably come back null. Gson would look for keys matching the Kotlin names (promoData and so on) instead of "promo", "maintenanceMessage" and "message". The internal modifier also likely blocks use from the network object, which lives in another package and probably another module. The OfferDto it references is internal too and needs the same loosening.

I keep the @field: use-site target so Gson, which reads fields reflectively, sees the annotation. The other fields stay unannotated because their Kotlin names already match their keys. The same annotation swap applies in other models, such as SteamSkinsResponse's total_count, and I still need to check for remaining JsonName uses. A test should deserialize a sample body with the three renamed keys and assert that they land in the right properties.